The map web view always turns on remote web-contents debugging, even in release builds, and the page it hosts holds the user's token. Debugging should be available only when the app is a debuggable build. Separately, the map's "load done" state is reported as finished whenever the page returns any non-empty value. It should count as done only when the page actually answers true.

MapWebView's setup calls setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and applies to the whole process, so every web view in a shipped app can be inspected. I want it tied to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(), not to a compile-time switch, so that a debug install keeps working as before. That setup needs a Context, and the four-argument constructor never assigns the context field, so I set it there. RecyclerViewListFloor also calls MapWebView.setWebContentsDebuggingEnabled(true). It needs the same condition, or it would turn debugging back on for the whole process.

The evaluateJavascript callback sets isWebLoadDone to true whenever the result string is non-empty. The result is JSON text, so "false" and "null" are non-empty and also mark the load as done. Comparing against "true" fixes that. A test should use a shadow that records the last value passed to setWebContentsDebuggingEnabled. It should assert false for a non-debuggable ApplicationInfo and true for a debuggable one, and check that isWebLoadDone stays false when the script returns "false".